The answer-report dialog code in the exam adapter is harder to read than it needs to be. It passes a bare number as the radio group orientation and copies the report text field into a throwaway local before putting it in the dialog. Clean these up without changing how the dialog behaves.

In showAnswerReportMenu, rgReport.setOrientation(1) passes a magic number. Readers have to know that 1 means vertical. Using RadioGroup.VERTICAL says the same thing by name, and the sibling quick-exam adapter already writes it that way. Further down, etUserReport is assigned to a local EditText editText and then passed to alert.setView. The alias adds nothing, so I pass etUserReport directly. This fits the other small tidy-ups going in alongside it, such as the redundant toString calls and the needless pathone temporary.

Behaviour must not change. The orientation stays vertical, and the dialog still ends with the report EditText as its view. It is worth noting that the builder chain calls setView(rgReport) before setView(etUserReport), so the later call probably replaces the radio group. I am not touching that here, since this is a readability pass only. A quick check that the dialog still opens and the Report button still works is all that needs pinning down.